In the pet command that counts NPCs by role, the world's entity store is held in a local named `as`, which says nothing about what it is. Other local names across the pet plugin are similarly cryptic or misleading. The code should read clearly for maintainers, and behaviour must not change.

The counting command runs on the world thread. It takes `world.getEntityStore().getStore()` into a local called `as`, then calls `forEachChunk` over `NPCEntity` chunks to tally roles into a TreeMap, keeping the total in a one-element int array. The name `as` gives no hint that this is the world's store, and it reads like a keyword. I am renaming it to `worldStore`. It is used only in the declaration and the `forEachChunk` call, so the change stays inside that one lambda. Other parts of the plugin have the same problem: a reflected class `gm` for a merchant class, a player-position list `pp`, an `NPCPlugin` called `npc`, and the plugin instance called `petstore`. I am cleaning those up alongside this one so the naming is consistent.

This is a pure rename. There is no logic to test beyond confirming that the code compiles and the command output is unchanged. In each lambda I still need to check that a new name does not shadow a field or an outer local.